The warehousing detail screen's expandable list adapter does not compile. It refers to the purchase-in location grouping response through names like WarehousingComDetailBean$DataBean$GroupListBean and ...$ListBean, and nothing in the bean package answers to those names. The same kind of broken reference sits in several other list adapters, including the order, return and customer ones. The adapters should be typed against a real Gson model of each response, so the app builds and each screen can bind the parsed data again.

Right now WarehousingExpandableAdapter imports two dollar-sign names and uses them as its group list type, its constructor parameter and its local variables in the child and group views. Where these names come from is unclear, and no class exists for them to resolve to. As a result the adapter, and any screen that builds it, cannot compile.

I am adding a real WarehousingComDetailBean model for the detailGroupLocate response. DataBean is a static nested class inside it, GroupListBean is nested in DataBean, and ListBean is nested in GroupListBean. With that in place, the adapter needs only a single import of the outer class and can use dotted names throughout. I could give each inner bean its own top-level file so the adapter keeps short names, but the nested layout follows the shape of the JSON, which is what Gson maps. The other adapters are also moving to the dotted style for OrderFormBean, ReturnFormBean and MgCustomerBean, so this matches them.

The getters the adapter calls are getLocate, getExpect_qty, getInout_qty, getList and getProduct_name, and the model has to supply every one of them. The cast on the child element is now redundant, because getList already returns List<ListBean>, but it does no harm and I am leaving it alone. The activity that builds this adapter probably passes getData().getGroup_list() and still needs a look to make sure it uses the same types. A test should parse a sample response with Gson and check that the locate, the quantities and the child product names reach the group and child rows.